The colored boxes on this activity's screen never show up. Each view gets a background color in code, but every value carries no alpha byte, and Android draws these colors as fully transparent. The same thing happens in several sibling activities. The views should show their intended RGB colors as solid, opaque fills. Until they do, the screen looks blank and nobody can tell the tappable areas apart. The red, green and blue parts of each color should stay exactly as they are. The comment that describes the colors should match what the screen really shows.

In onCreate, the activity looks up a long run of views by id. It calls setBackgroundColor on each one with a plain decimal literal, such as 4465722, 9168177 or 16192368, and then attaches a listener that only logs. The existing comment already explains the problem. Android reads the int as ARGB, and every value here is below 16777216 (0x01000000). That leaves the top byte at zero, so each background draws fully transparent. For example, 4465722 is 0x0044243A: alpha 0x00, red 0x44, green 0x24, blue 0x3A. The comment even suggests the fix of adding the alpha byte, as in 0xFF44243A.

The cause is simple. The literals were written as RGB values, but the API expects ARGB. Nothing fails at runtime, because a zero alpha is a legal color. The views still lay out, take clicks and log, but they paint nothing, so nothing visibly breaks.

I can think of three ways to supply the alpha. First, I could rewrite every literal as a hex constant with FF in front. That reads well, but it means converting each decimal by hand, and one slip changes a color without any warning. Second, I could wrap each value in a helper from the Color class. That adds a call for no real gain. Third, I can keep each decimal exactly as written and OR it with 0xFF000000 at the call site. I prefer the third. Each original RGB value stays visible and untouched, the edit is the same on every line, and a reviewer can confirm it just by looking. In Java, 0xFF000000 is an int literal, a negative int, so OR-ing it with an int gives an int. That is exactly the type setBackgroundColor takes, with no cast and no long promotion. I choose OR over adding 0xFF000000 because OR only sets the top byte. It cannot carry into other bits, and it still gives the right result if a value ever already has alpha bits set.

There is one edge case to keep in mind. Because every literal here is below 0x01000000, the OR touches only the alpha byte and leaves red, green and blue exactly as they were. If someone later adds a color that sets its own partial alpha, this pattern will force it opaque. Such a value should be written as a full ARGB constant rather than wrapped.

The comment above the first call has to change too. It currently says none of these backgrounds is visible, and after the fix that is no longer true. I'll rewrite it to say that OR-ing in 0xFF000000 sets alpha to 0xFF. I'll keep the worked example, which becomes 0xFF44243A, and note that every call in the method follows the same pattern. The nearby comments about the listeners and the id lookups stay as they are. The sibling activities use the same zero-alpha literals with similar comments, so I'll apply the same OR and update their comments in the same way. Any other activities built on this pattern probably need the same check.

A test should inflate the activity and read each view's background, which is a ColorDrawable. For each one it should check that getColor has an alpha of 0xFF and that the low 24 bits still equal the original literal. For the first view, that means the color is exactly 0xFF44243A.